In the main tab bar, every tab except Home (seller, member, favorites, rating) shows the same placeholder personalized-service icon. Users cannot tell these four tabs apart at a glance. The tab titles also look the same whether or not a tab is selected, so there is no cue for which section is open. Each tab should have its own icon, and the selected tab's title should be shown in the app's main colour while the others stay neutral. Accessibility naming of the tabs should keep working as it does now.

Right now createTabItem builds each tab as a TabItem holding one centred TextView. The label carries the icon as a top compound drawable, and the item's contentDescription comes from titleRes. The list in the setup code passes R.drawable.personalized_service_icon for four different tabs, so only Home has a distinct look. The label's text colour is never set. Whatever selection state TabLayoutView puts on the picked tab therefore never reaches the word.

For the icons I add a dedicated drawable per tab, obnerex_app_ic_tab_seller, _member, _favorites and _rating, and reference them in the list. Those drawables still have to be created as resources.

For the colour, one alternative is to repaint labels from a selection callback. I would rather lean on view state. The new comment relies on TabLayoutView marking the picked tab as checked. I still need to check that it really sets a checked or selected state on the TabItem and not only some internal index. If it does, setting isDuplicateParentStateEnabled on the label makes the TextView mirror the item's state. A colour state list, obnerex_app_tab_text, can then pick the main colour for the checked state and a neutral default otherwise. This avoids bookkeeping that could drift out of sync when tabs change programmatically. The new colour resource has to be added, and its state attribute must match whatever TabLayoutView actually sets. One edge case is the initial selection before any tap: the state has to be applied then too, or the first tab stays uncoloured. Also, duplicating parent state means the label no longer keeps its own pressed state, which is fine here because the item handles clicks. The contentDescription handling stays the same.

The existing MainTabBarTest switches to the member tab and asserts the fragments. I'll extend it to read the TextView that is the first child of each tab view. It should assert that the picked tab's current text colour differs from an unpicked tab's, comparing index 0 and index 2 after the switch. This pins the state propagation end to end. It would fail if the label did not duplicate the parent's state or if the colour list were missing.